The search-list binding names its image button `searchButton`, but the button is bound to `bt_clear` and clears the filter. The card parameter is named `filterCard`, though callers pass a card they call `searchBar`. The names should match what the views do, so code reading them is not misleading.

Today SearchListBinding has a public field `searchButton`, and its constructor takes `searchButton` and `filterCard`. The activity that builds the binding looks the button up by `R.id.bt_clear` and already calls the card `searchBar`. Its click listener restores the full specialty list and leaves the typed query in place. So the button is a clear button, and the current name implies it runs a search. The javadoc repeats the old names. I rename the field and parameter to `clearButton`, rename the card parameter to `searchBar`, and update the comment to match.

This is a pure rename: the argument order and types stay the same, and `appBar` and `searchBar` are still not stored. The one caller I know of, SpecialtiesActivity, has to switch its local variable, constructor call and listener to `clearButton`. Any other code that reads `.searchButton` probably still needs a check. A test only needs the build to succeed and the clear click to behave as it does now.